The image viewer screen is hard to read and may load the wrong data. When it resumes, it asks to load the chat entry using a value from a method named `dismissWaitDialog()` rather than the group id. It then filters store events by that same value. The toolbar setup and the store-change callback use short, unclear calls and types. The base-activity hooks and the view-binding helper are referred to by names the sibling group screens are moving away from. The screen should request and match the chat entry by group id and chat entry id, and read like the other group screens.

Today `onResume` calls `getAction(ChatActionCreatorInterface.class).loadChatEntry(dismissWaitDialog(), getChatEntryId())`. `onStoreChanged` builds its request id with `SplitStrings.joinNonEmpty` from the same two calls and compares it, ignoring case, against `activityName`. The two sides agree with each other, so replies do match. But the first argument to `loadChatEntry` should be the group, and a method called `dismissWaitDialog()` is an unclear source for it. Whatever it returns is what the load is keyed on. I want both places to use `getGroupId()`. They must change together: if only the load changes, the filter stops matching and `CHAT_LOAD_ENTRY` replies are silently dropped. The comments already say the two ids must agree.

The rest is about matching the names the other group screens now use. Toolbar setup calls `a(toolbar)`, `n().d(true)` and `n().b(...)`. What these mean is unclear from the names alone. In the settle-up overview they become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_24dp)`, and I do the same here. The callback's map parameter is typed `c.d.a<String, Object>`. The sibling activities import `androidx.collection.ArrayMap`, so I use that type. It has to be the same type the base `onStoreChanged` declares, or the `@Override` and the `super` call break. That still needs a check in `GroupBaseActivity`.

The sibling screens also switch `getAction` to `getActionCreator` and `ViewBindings` to `GroupTitleBinder`. I follow them, so `showSenderMember` calls `GroupTitleBinder.setMemberName`. The store-registration override changes from `addStoreClasses` to `addStores`. It has to match the base class's method name exactly, because it is annotated `@Override`. If it drifts, the screen would probably stop registering `GroupChatStoreInterface` and `GroupStoreInterface` and never get events. I need to confirm the base class really uses `addStores`, and that every other subclass is updated at the same time.

On edge cases, `joinNonEmpty` probably skips empty parts, so a missing group id would still produce an id. The load and the filter would still agree, because both use the same getters. The filter stays case-insensitive. A test should load the screen with a known group id and chat entry id. It should then check that `loadChatEntry` receives exactly those two values. A `CHAT_LOAD_ENTRY` event tagged with the joined pair should update the sender name and avatar. An event tagged for a different entry or group should be ignored.